HighlightController sets up its RecyclerView by calling the opaque V(null) and by writing straight into the RecyclerView's internal scroll-listener list, ab, creating that list itself if needed. This is hard to read and tied to RecyclerView internals. It should use RecyclerView's public calls, with the same behaviour.

In the constructor, when feature 17 is enabled, HighlightController calls recyclerView.V(null). That call presumably clears the item animator, but the name does not say so. It then registers scrollListener itself: it checks whether recyclerView.ab is null, allocates an ArrayList if so, and appends the listener. RecyclerView's public addOnScrollListener and setItemAnimator probably do the same work, including the lazy allocation. Using them removes the dependence on internal field names and makes the intent readable. BaseListFragment, BaseRecyclerViewFragment and ElementsRecyclerView are moving to the same public methods, so this class should match them.

One edge case stays as it is. The feature check guards against a null recyclerView, but setOnTouchListener and the listener registration run without that guard, so a null recyclerView still throws. I won't change that here. A test should check two things: that scrollListener receives scroll callbacks after construction, and that the item animator is null only when feature 17 is enabled.